Toggling the downloader or reader extension records the wrong history. Each toggle should add its on/off flag to that extension's own history, but both instead start from the image gallery mode history. The downloader and reader records therefore mirror gallery activity rather than what the user did with those extensions, and whether a record is written at all depends on the gallery history. This event log also needs to read the current extension and feature toggles through the browser preferences accessor the app now uses, and to use the current per-file-type Flurry logging call.

Today the downloader and reader logging methods both start from prefs.getString(KEY_OPENEXTENSION_IMAGE_GALLERY_MODE, ""). They append "1" or "0" for the new flag, ask isExtensionFlagged about that combined string, and when it passes they write it under KEY_OPENEXTENSION_DOWNLOADER or KEY_OPENEXTENSION_READER. The comments above the reads say this plainly: each method reads the gallery-mode history and writes its own key. So each write replaces the downloader or reader history with the gallery history plus one flag, and the gate depends on gallery state, not on the extension being toggled.

The cause is only which key is read. The fix is to read the key that is then written, KEY_OPENEXTENSION_DOWNLOADER in the downloader method and KEY_OPENEXTENSION_READER in the reader method, and to drop the two comments, which would be wrong afterwards. I could pull the read, append, check and write steps into one helper that takes the key, since the methods now differ only in that key. I'll keep the edit to the two reads, though. It stays small and easy to review, and it doesn't change whatever isExtensionFlagged does for the image gallery and Wi-Fi file manager methods. I still need to check that the gallery-mode method reads and writes its own key and hasn't been copied the other way.

Existing installs will carry a downloader or reader history made from gallery flags. After the fix, new flags are appended to that string, so old data stays mixed in. I don't plan a migration. The history is an analytics aid, and clearing stored values is a separate choice. The "" default still covers a first toggle, and the isUploadDisabled() early return is untouched.

The settings-change handler reads each toggle through SettingsPrefs.getInstance(). It should read them through PreferenceManager2.getBrowserPreferences() instead. Several getters have different names there: isAutoChangeMode, isImageGalleryEnabled, isAutoNightMode(false), isBox(false), isOneDrive(false), isGoogleDrive(false). Others keep theirs: isWifiFileManagerEnabled, isPocketEnabled, isDownloaderEnabled, isReaderEnabled, isAdblockEnabled, isDropboxEnabled(false). The preference keys being compared ("cbp_downloader", "cbp_reader", "pref_auto_night_mode" and the rest) stay as they are, as do the UsageEvents calls and the log methods. I still need to confirm that each getter reads the same stored preference as the one it replaces, and that the false passed to the night-mode and cloud-storage getters means the same default.

The four once-a-day file-type loggers for img, music, doc and video call FlurryAnalytics.logType with the type string and isUploadDisabled(). They should call FlurryAnalytics.logType1 with the same arguments. The DateUtils.isSameDay gate and the timestamp writes stay the same. Why the method is named logType1 is unclear to me. I'll check its signature and whether logType has other callers before deciding if it can go.

A test should set different strings for the gallery, downloader and reader histories and then call logDownloaderExtension and logReaderExtension. When isExtensionFlagged accepts the result, each extension's key should hold its own old value plus the new digit, and the gallery key should be unchanged. A second case should start with no stored value, so the "" default is used, and a third should disable upload and check that nothing is written. For the settings handler, changing "cbp_downloader" or "cbp_reader" with the toggle on and off should log through the new accessor's values.